The paging API is confusing to call. PagedActivity.goBack and selectPage take two booleans named animate and smooth, but inside moveAndSelectPage they actually decide whether the target page is moved next to the current one and which side it is placed on. MenuDialog.navigate calls the same flag addToBackStack. The adapter's update bracket carries an unexplained "2" suffix, and "unknown fragment" is written as a bare -2. Callers should be able to tell from the names what a navigation call does, without reading the implementation.

Today goBack(animate, smooth) and selectPage(position, animate, smooth, callback) forward both flags unchanged into moveAndSelectPage, whose parameters are already called move and swipe. The body makes the meaning plain. When move is true, the target page is relocated next to the current one inside a pagerAdapter bracket. If swipe is true, it goes to the left: to currentPageIndex - 1, or to slot 0 with the current page pushed to 1 when the current page is at 0. Otherwise it goes to the right, with the matching handling at the last slot. So "animate" and "smooth" describe nothing that actually happens. MenuDialog's "addToBackStack" is worse, because it implies back-stack behaviour that the flag does not drive.

I'll rename the public parameters to move and swipe so they match moveAndSelectPage. In MenuDialog, navigate's third parameter becomes swipe, and the comment on Home changes: Home is placed to the left of the current page, while the other entries come in from the right. On ReorderablePagerAdapter, beginUpdate2 and endUpdate2 become beginUpdate and endUpdate. That needs care, because the adapter extends FragmentPagerAdapter. Whether the base class already defines beginUpdate or endUpdate, and with what signatures, still needs a look, so I know whether the new names overload, override or clash with framework callbacks the pager invokes.

The literal -2 in getItemPosition becomes POSITION_NONE, which says what -2 means. The comment in isCurrentPage gets the same wording. Behaviour is unchanged: unknown or null fragments still never compare equal to pager.getCurrentItem().

Every caller of the old update names has to move over. That includes the three call sites in moveAndSelectPage, the class Javadoc, and PagingRulesTest's reorder test, plus any other users found by searching the project. Since this is a rename, the existing test should keep passing with the new names. It still needs to confirm that slots swap after movePage calls inside the bracket, and that endUpdate notifies only when the order actually changed. A check that getItemPosition returns POSITION_NONE for null and for foreign fragments would also be worth adding.